The update feed builder no longer compiles against the current `UpdateCard` model. The model's cards now use `body`, `imageUrl`, `userPhotoUrl` and `badgeUrls`, and type their lists as kotlinx `ImmutableList`. The builder still passes the older argument names and relies on a few unclear helper imports for list conversion and local-date handling. Please bring it in line with the model and the standard kotlinx libraries without changing what the feed shows. The order, day headings, blank-to-null handling of optional fields and badge filtering must all stay the same.

Right now `buildCards` groups the rows by local calendar day, using the device's current time zone. Each row goes through `buildCard`, and rows that map to null are dropped. The result is a flat list in which each day's heading comes before that day's cards. The function returns an `ImmutableList2`, and the day lookup goes through `NavBackStackUtils.toLocalDateTime`. Both come from imports whose purpose is unclear. The list conversions also come from a `persistent` package. Meanwhile the `UpdateCard` file now imports `kotlinx.collections.immutable.ImmutableList` and kotlinx-datetime's `Instant` and `LocalDate`. So the builder and the model disagree on types as well as on constructor parameter names.

The fix is mostly renaming, plus switching to the standard libraries. For the day grouping I use kotlinx-datetime's own `toLocalDateTime(tz)` on `displayDate` and take `.date` from it. That keeps the behaviour: days are still computed in `TimeZone.currentSystemDefault()`, so a row near midnight can still move to another day if the zone changes. The return type becomes `ImmutableList<UpdateCard>`. The conversions come from `kotlinx.collections.immutable`, which also matches the milestone card's `badgeUrls` and the checklist's `items` fields. I could keep a thin local wrapper around the old helpers, but that would leave two list abstractions in play for no gain.

For the constructors I follow the model's naming. On the milestone card, `description`, `milestoneImageUrl`, `profilePictureUrl` and `avatarImageUrls` become `body`, `imageUrl`, `userPhotoUrl` and `badgeUrls`. For `BlogPost` and `GenericMessage`, the builder will pass `analyticsCardType`, `body`, `imageUrl`, `imageAccessibilityLabel` and `linkUrl`. Those names probably match the data classes, but I still need to check them there. The mapping logic itself must not drift:
- A row whose `analyticsType` contains "blog" still becomes a `BlogPost`; any other row becomes a `GenericMessage`.
- A blank accessibility label still turns into null.
- On the generic message, a blank image URL or link URL still turns into null; the blog post keeps both as given.
- A missing user still yields an empty `userPhotoUrl`.
- Null badge URLs are still filtered out before `toImmutableList()`.

Other code also needs attention. The onboarding checklist service builds `Task` with `accepted` instead of `locked`, so its argument has to match the task type's parameter. The settings and about presenters switch to a `runningSubscription()` flow on the subscription store. That is separate from this file, but it is part of the same compile break and needs to land together. I should also search for any remaining users of the old list and date helpers.

A test should pin down the field mapping for each card type:
- Blank strings become null on `GenericMessage`, while `BlogPost` keeps `imageUrl` and `linkUrl` unchanged.
- Badge URLs have their nulls removed.
- The output order is heading, then that day's cards.
- A day whose rows all map to null gets no heading at all, since only non-empty days are meant to get one.

Because the zone comes from the system default, a grouping test should pick timestamps well away from midnight. The alternative is to accept that this part depends on the environment.